The loading-bar and laud animations, plus the sub menu slide, are written against unclear animation types with single-letter methods like ab.b, i(), and a(). Nobody can tell what they do. Move them onto the readable NineOldAndroids animator API so this code can be read and maintained, with the same visible behaviour.

Right now BarUpdateListener implements ab.b_2. Its callback a(ab) casts animation.i() to Float, stores it in indicator.scales[index], and calls postInvalidate on the view. One hint at what any of this means is the comment saying the values given to ab.b are floats. The indicators feed these listeners through ab.b, b(1000), and the fields h and g, which are probably the repeat count and the start delay. I want to switch to ValueAnimator.AnimatorUpdateListener and onAnimationUpdate, and read getAnimatedValue(). The Float cast still holds because the animators are built with ofFloat.

Changing one listener alone would not compile. BarIndicator, ReverseBarIndicator and their createAnimators return types have to move over together, and so do ReverseBarUpdateListener, the laud animators and the sub menu's listener field. A test should check that each bar's scales entry follows 1 → 0.4 → 1 over 1000 ms, repeats without end, and keeps its per-bar delay.